Several test classes each carry their own copy of a helper that taps a bottom tab of ActFrame and returns the tab's screen. The same is true of helpers that log in and return the home tab, or read a TextView's text. The copies drift: each waits a different time. WebH5Test should stop keeping its private copy and use the shared one, so tab switching behaves the same across the suite.

WebH5Test has a static tab(ActFrame, int) that clicks the RadioButton with that id, settles for 1000 ms and returns the frame's current activity from its LocalActivityManager. JobTest already has a protected tab helper documented as tapping a bottom tab of ActFrame, letting its calls answer and returning the screen. Other tests call it as tab(frame, id), so its signature probably matches this local one. The local copy shadows it and settles on its own timing. MyVideoDownloadTest's home settles 300 ms and OnlineOfflineTest's tab 800 ms, so the copies disagree.

I'll delete the local tab and leave call sites alone so they bind to the inherited one. The RadioButton import then becomes unused, but I still need to check nothing else in this file uses it. The other tests move to the base tab, and the home and text helpers also move into JobTest. The existing detail tests should still pass once the shared helper's wait is in place, confirming it is long enough for the offline tab's lists to load.